The magazine brand screen is wired to helpers that do not fit it. Its effect, event and download-event collectors go through unrelated utility objects. The paging list is collected through a repository holder. Paging errors are read through an error-banner object. Several pieces the screen relies on have no definition at all: the top bar, the content body, the issue rows, the title-only header and the row callbacks. The screen should build and work with the project's standard Compose and Paging APIs: a top bar with back and follow, a header over a paged issue list with skeleton rows, a retry callout on failure, and download and options handling per row.

Right now MagazineBrandRoute hands `viewModel.effects`, `viewModel.events` and the download helper's shared events to `Preconditions2.collectEffects`, `DateFormatter.collectEvents` and `CoroutineHelpers.observeEvents`. The owners of these names are unclear and unrelated to collecting flows. ResultView gets its paging items from `ProductRepositoryHolder.collectItems` and reads `itemCount()` as a function. It asks `ErrorBanner` for the refresh state. It calls the error callout with parameter names (`errorMessage`, `errorCalloutButton`) that do not match its real signature (`error`, `onRetry`). The screen also refers to `DownloadEventLambda`, `ListStateLambda`, `TopBarLambda`, `ContentLambda`, `ResultListLambda`, `HeaderCallbackLambda` and a header for the loading state, and this file does not define them. The root problem is wiring that points at the wrong places, not the layout.

My plan is to route each concern through a small, named, screen-specific collector. Effects become a toast for `ShowError`. Events are logged. Download events go to a handler that stays current while in composition. For paging, I use `collectAsLazyPagingItems()` directly, and `itemCount` becomes the property it is. Refresh-error checks go through a tiny `PagingErrors` object that reads `loadState.refresh`. I prefer this over keeping the indirection the current code suggests, because those helpers hide what is collected and why. A reader of MagazineBrandRoute should see that a brand effect becomes a toast.

The missing pieces get real bodies in this file. The top bar is a `LargeTopAppBar` with the title, a back icon that calls `onClose`, and `FollowButton` as its action. The content is a Column with `ScreenHeader` above `ResultView`. When the page is not ready, the header falls back to a plain title in `headlineSmall`. `FollowButton` calls `ButtonSecondarySmall` as a composable. It stays three-valued: null shows no button, so no follow or unfollow is offered while the state is unknown. The download-event handler does nothing, because rows show their own download state. The header callback is a no-op, since this list has no filters.

I have to keep a few edge cases exactly. `hasError` is true when the paging refresh failed, or when the view state is loading and no item has arrived yet. Once an item exists, loading alone no longer counts as an error. `viewState.error` still takes precedence over the paging error. The retry lambda from `UiActionLambda` has to be adapted to the `() -> Unit` that `onRetry` expects, and it stays remembered on view state, retry and items. In the list, a null item renders a magazine skeleton, and nothing renders while `hasError` is set. Row callbacks other than download pass the index as the position.

The row callbacks are where mistakes are easiest. For download state, I report the product id, the default format's id and the status to the download helper. On `FAILED` or `DOWNLOADING_ERROR` I open the third reference, which is probably the low-storage sheet, though that still needs a look. For the options menu, I call the six-argument opener with the product id, `false`, the route id as a string, `AnalyticsListType.BrandSubscriptionList`, the position and the current title. Both paths rely on unchecked casts, so a wrong argument order would only fail at runtime.

Tests should pin down the `hasError` truth table, including loading with zero items versus loading with one. They should check that a view-state error wins over a paging error. They should cover the three follow states, including no button for null. For a failed download, the sheet must open, and it must not open for other statuses. The options callback must receive the brand's list type, the position and the title in the expected order.